When two barcodes are scanned quickly in BHYWActivity, the later code can overwrite the earlier one before the main thread handles it. The result is that one code is processed twice and the other is lost. Each scan should be handled exactly once, with its own value.

Right now the scanner callback decodes the first size bytes into codeStr, stores it in the shared field txtCode, and posts an empty message with sendEmptyMessage(1). The handler ignores the message and calls onScan(txtCode) with whatever the field holds at that moment. If a second callback runs before the first message is handled, it overwrites txtCode. Both queued messages then scan the second code. The message carries nothing, so nothing ties it to the scan that produced it.

The fix is to let the code travel with its own message, using obtainMessage(1, codeStr).sendToTarget(). The handler reads msg.obj and uses that value. I'll still assign it to txtCode in the handler, because other code in the activity probably reads the field. The same race appears in every activity that uses this scanner pattern, so they should all change together. The Javadoc on mHandler also needs updating. A test should fire two callbacks back to back and check that onScan receives each code once, in order.